The camera screen's code uses bare magic numbers in two places: 0 and 1 stand for back and front camera facing, and -1, -1 sets the doodle view's layout size. This makes the code hard to read and easy to get wrong. Each value should be spelled out by what it means, with no change in behaviour.

Right now `facingBack` and `facingFront` are plain 0 and 1, and the doodle overlay's `MiddleDoodleView` goes into `middleContainer` with `LayoutParams(-1, -1)`. A reader has to know that Android's `CameraInfo` uses 0 for back and 1 for front, and that -1 means `MATCH_PARENT`. Nothing ties those numbers to the platform meaning, so a mix-up later would not be caught. I'll point the two facing fields at `CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, and use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. These are the platform's own names, and their values match the current literals.

The values stay the same, so camera switching and the doodle view's full-size layout should act as before. I still need to check that `CameraInfo` is imported, probably as `android.hardware.Camera.CameraInfo`. Every other use of the two facing fields can stay as it is, since they keep their names. A quick manual check of the front/back toggle and the doodle overlay filling its container is enough to confirm nothing changed.